The picked pictures in the building edit dialogs come from file URIs. Under Robolectric's legacy graphics on SDK 35 there is no ImageDecoder for a file descriptor, so those pictures only load because BuildingEditTest carries its own ImageView shadow. Declared on one class, that shadow is sometimes not applied when an earlier test in the run has already loaded ImageView. Every test needs file-URI pictures to load reliably, and other URIs should behave as the platform does.

Today BuildingEditTest declares a nested ShadowFileImageView through @Config(shadows = ...). Its setImageURI decodes file-scheme URIs with BitmapFactory.decodeFile and sets null for anything else. A null URI would hit uri.getScheme() and throw. The class-level config is also unreliable: if an earlier test in the same run has already loaded ImageView, views in this class probably don't get the shadow. That makes results depend on test order. Non-file URIs also lose the platform's behaviour, because they are replaced with null.

I'll move the shadow into its own top-level class in com.cyvilin.bible and register it for every test through robolectric.properties. Making it global removes the ordering problem. A global shadow must not break other tests' image loading, so it decodes only when the URI is non-null and has the file scheme. Every other case, including null, goes to the real ImageView.setImageURI through a @Direct reflector. I prefer that to returning null or calling the shadow's own super. BuildingEditTest then drops its @Config, the nested class and the imports they needed (BitmapFactory, Config, Implementation, Implements, RealObject, ShadowView). robolectric.properties still needs a look to confirm the shadows entry is added. Tests should check that a picked file picture shows a bitmap no matter which test runs first, and that non-file and null URIs still reach the platform path without throwing.